The statistics view for a single vehicle, which shows a combined chart with worked area as a line and work duration as bars, configures its chart through short, unreadable names such as j_2, a_2, k_2 and calls like a(false), b(1f) or c(0f). Nobody can tell which axis, colour or data setting each call changes, and sibling chart views are moving to the charting library's named API. Make this view read in the library's own terms, with the same chart appearance and behaviour as today: axes, colours, animation, marker and data binding.

The view builds a CombinedChart. It disables the description and legend. The right axis is labelled in hours and the left axis in mu. The x-axis sits at the bottom, with a formatter that reads the current lists at draw time. A single combined data object is reused, and each setCharData_three call puts a fresh line set and bar set into it. Today every one of those steps goes through short names: j_2 for the combined data, a_2 and b_2 for bar data and its set, k_2 for line data, d_2 for the axis formatter type and f_2 for the marker. Colour lookups go through b.j.e.b_2.a. Reading initChart means guessing what b(false) or c(Color.WHITE) does on an axis.

The wanted outcome is readability and consistency, not new behaviour. So I want a one-to-one rename against the library's public API. I don't want a rewrite through a shared styling helper, even though some sibling views import ChartStyler. Routing this view through a helper would change which settings get applied, and a plain rename keeps the risk close to zero. For colour lookups I use ContextCompat.getColor with the same resource ids, R.color.orange and R.color.workcolor1.

The hard part is that the short names are overloaded. The argument type decides which setter is meant. On an axis, b(false) sets grid lines, but b(1f) sets granularity. c(Color.WHITE) is text colour, but c(0f) is the axis minimum. a(Color.WHITE) is the axis line colour, and a of a formatter is setValueFormatter. On the line set, a(false) turns off drawn values and b(false) turns off the circle hole. b(10f) is value text size, c(1.5f) line width and d(3f) circle radius. On the bar set, f is the bar colour and g the value text colour. On the combined data, the two a calls are the setData overloads for LineData and BarData. On the chart, a(1500, 1500) is animateXY, and rightAxis.z() clears the limit lines. The letters probably don't map the same way in every class. FenxiView_gaiban uses e(1.5f) where this file uses c(1.5f). So I resolve each call by its receiver type and argument, not by copying a table from another view. Every argument value stays exactly as it is, including the x-axis text size and the label count of 12.

Types follow the calls. xAxisFormatter becomes IAxisValueFormatter and combinedData becomes CombinedData. The two generators return BarData and LineData, and the marker local is typed MarkerView. That assumes StatisticsMarkerView extends MarkerView and BaseColorWidget fits IAxisValueFormatter. Both still need a look. The sibling views (FenxiView, FenxiView_gaiban, AllCarView_rili_month) are getting the same treatment, so the shared formatter and marker types need to line up across all of them.

Edge cases stay as they are now. The comment on the lists says they must be non-empty while drawing, because the x-axis formatter divides by their size. Nothing here changes when data is set or when setMarkerView_barone runs, so that ordering with setEquipment is untouched. The line and bar entries still use the list index as x, so point i and bar i stay aligned. Dependencies stay RIGHT for bars and LEFT for the line.

A test should pin down the configuration rather than pixels. The description and legend are disabled. Both y-axes have minimum 0, granularity 1 and no grid lines. The x-axis sits at the bottom. After setCharData_three, the chart's CombinedData holds both a LineData and a BarData, with the bar set depending on the right axis and the line set on the left, and values not drawn. A marker is set on the chart. A second call should replace both data sets rather than add to them.